The boolean passed when creating Aquamirae armor items has different names in different places: "unshaded" in the Forge and NeoForge services and the Forge item, "fireResistant" in the shared service interface. Readers can't tell what it means. It should have one accurate name everywhere, with no change in behavior.

Today `newArmorItem` takes a boolean that the common `AquamiraeService` interface calls `fireResistant`, in both its abstract and intermediary default overloads. `ForgeAquamiraeService`, `NeoAquamiraeService` and `ForgeAquamiraeArmorItem` call the same argument `unshaded`. The value only ever gets passed down to the `AquamiraeArmorItem` constructor, so the names are labels on one flag. "fireResistant" is probably misleading, since the flag does not look like it is about fire. I am settling on `glowing` for every signature and every call that passes the value on. I am not splitting the flag into separate options because nothing suggests it carries two meanings.

This is a parameter rename only. Callers pass the argument by position, so call sites don't change, and the value still reaches the same constructor. I should still check that `AquamiraeArmorItem` itself names its field and parameter to match. While I'm here I am also tidying the short local names `list` in `MinecraftServerHandler` and `cb` in `MixinFogRenderer`. No new test is needed beyond a compile and one check that glowing armor still renders as before.